Two bugs affect messages that open by ID and are fetched in the background. The share action never appears, because the menu is built before the message arrives and is never refreshed. Relative links and assets in fetched HTML also resolve against a bare host instead of the page itself. Once a message loads, the share item should appear when the message allows it, and relative URLs should resolve against the page's own URL.

When the activity opens with only a message ID, the message comes in later on a background request. The UI-thread callback then calls styleActionBar and loadUrlForMessage. The options menu was already built while mMessage was null, so the share item's visibility reflects "no message" and nothing asks for it again. Calling invalidateOptionsMenu in that callback makes the framework rebuild the menu with the real message. I prefer this to toggling the menu item directly, because the visibility rule then stays in one place, inside onCreateOptionsMenu. In loadHtml, the base URL passed to loadDataWithBaseURL is htmlUri.getHost(). That is a bare host with no scheme or path, so relative resolution goes wrong. Passing the full url as both base URL and history URL fixes it, and the parsed Uri is no longer needed.

The existing test calls onCreateOptionsMenu on its own fresh menu, so it would never catch a stale menu. It should read the real action bar's menu instead. It should hold the executor so the menu is built before the fetch completes, assert the share item is hidden, release the executor, wait for the title, and then assert the item is shown. Another assertion should check that baseUrl equals historyUrl.